Several activities hand their click and callback handling to shared callback classes, and those classes cannot reach the activities' own handler methods. In MenuActivity, the shared code needs a way to trigger navigation to the main screen, paywall, split tunnel, privacy policy, rating, sharing, support email and the rewarded button. This must work without duplicating that logic outside the activity.

MenuActivity keeps its UI actions as instance methods such as openMainScreen, openPaywall, openSplitTunnel, openPaywallFromView, openPrivacyPolicy, openRatePage, shareApp, sendSupportEmail and handleRewardedButtonClick, each taking the clicked View. The shared callback classes that now dispatch clicks live outside the activity. They probably cannot call these methods directly, likely because of visibility, so they need a stable static entry point that takes the activity and the view.

I'm adding thin public static forwarders, one per action, that call the existing instance method unchanged. That keeps the logic where it is, and it matches the pattern used in MainActivity, OnboardingActivity, PrivacyPolicyActivity and the offer activities. Making every instance method public would also work, but it would widen the activity's surface and differ from the rest of the project. The callback classes still need to be pointed at these entry points. A test should check that each forwarder reaches its matching handler, for example that a menu button click still opens the paywall.